In the video editor's effects panel, reopening an effect that is already on the timeline does not highlight the matching item. The panel matches the current effect against the wrong kind of id, so the selection is wrong or kept from before. The panels that host this list also need to drop the selection, clear the checked item, and choose whether a tapped item stays chosen or counts again on every tap. Freeze-frame snapshots must still save.

Right now updateCheckedIndex walks the items and compares snapshotWidth, which despite its name holds the current effect's engine filter id, with each item's getId. Filter ids are separate numbers: EffectManager maps a catalogue id to the engine's filter id and hands it back to the items in refresh. So the comparison hits the wrong item or none. Since a miss leaves selectedPosition as it was, a stale highlight survives. I will compare against getFilterId instead and keep the rule that the last match wins. Renaming snapshotWidth is tempting but touches more than this fix needs, so only the doc comment changes.

The hosting panels need a few controls. reset sets selectedPosition to -1, so the next lookup starts clean and an old index cannot survive a miss. setSelectable stores its inverse in allowReselect, because "selectable" is the meaning callers think in. setEnableSelect and clearChecked are thin aliases, for setSelectable and for the existing clearSelection, so callers using either name work. In the freeze-frame path the old BitmapSaver.save call becomes saveBitmap(bitmap, path, false); what the false flag means still needs a look in BitmapSaver. A test should check that after an effect is downloaded and registered, reopening the panel highlights exactly the item whose filter id matches. It should also check that reset leaves nothing selected when no item matches.